Several SDK checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers must remember which Android release each number means, and the checks are hard to search for. The checks should state the release they mean, while keeping the same behaviour on every device.

In the photo detail menu handler, the share and download branches test Build.VERSION.SDK_INT >= 30. On API 30 and up they call sharePhoto or downloadPhoto directly. Below that they go through PhotoPermissionHelper. Related code does the same. KindredVideoDetailFragment checks 30 before downloadVideo. Several Kotlin activities check 33 to pick the typed getParcelableExtra or getSerializableExtra overload. The number means nothing until you translate it to a release name. I plan to swap each literal for its named constant: VERSION_CODES.R for 30 and VERSION_CODES.TIRAMISU for 33.

These constants are compile-time ints with the same values, so the comparison and the boundary stay exactly the same. API 30 still takes the direct path and 29 still goes through the helper. I considered wrapping the check in a shared helper. I decided against it because it adds indirection for a one-token readability fix. Lint is probably happier with the named constants too. Other files that use raw SDK numbers still need a look so they match. Behaviour does not change, so existing tests should stay as they are. A test could pin down the helper path at 29 and the direct path at 30.